Gyro calibration keeps firing after the countdown ends. While the calibration screen stays open, each further sensor event sends the calibration request to the scooter again, shows the success toast again and schedules another finish. The scooter should get exactly one request per calibration.

In CalibrationActivity, the runOnUiThread block checks leftTime == 0 on every handled sensor event. Its own comment says this stays true after the countdown, and the listeners remain registered until onDestroy. So the ASK_GYRO_CALIBRATION BleWriteBean post, the toast and the delayed finish can repeat roughly once a second until the activity goes away. The simplest fix is to call mSensorManager.unregisterListener inside that branch, so no later event reaches it. I prefer that to adding a "done" flag, because it also stops useless sensor work. The comment there needs rewriting to match.

The existing test in ScooterSettingsJobsTest sends one compass reading and then level accelerometer readings, and it only asserts that calibrations > 0. I'll extend the loop to 34 seconds so several events arrive after the thirty level ones. Then I'll assert that calibrations never exceeds 1 within a short wait, which pins the single-request behaviour.